The RxJava function classes in the add-account flow take their call arguments as arg0 and arg1. To learn what each one holds, a reader has to check the Javadoc or follow the casts. The parameters should carry meaningful names, such as token and vToken, so the code reads clearly on its own.

AddAccountLoginFunc implements the raw Func2. Its call method receives two Objects named arg0 and arg1, casts each to String and passes them to presenter.requestAddAccount. The class Javadoc exists mostly to say that arg0 is the token and arg1 is the vToken. That is the real problem: the names carry no meaning, so the comment has to explain them. I am renaming the parameters to token and vToken and shortening the Javadoc, which no longer needs to map positions to meanings. I am leaving the raw Func2 type and the casts alone. Moving to Func2<String, String, ...> generics would be a larger change, and callers would need checking first.

Behaviour stays the same. Argument order, the String casts, and the non-String case that fails the cast all work exactly as before. I am renaming the same way in the sibling classes in the same flow: CaptchaVerifyFunc and CaptchaErrorVerifyFunc get captchaCode and captchaVToken, AddAccountResponseFunc gets response, and AddAccountErrorFunc and AddAccountServerErrorFunc get throwable. Their Javadocs drop the arg0/arg1 mapping too. A test would only need to confirm that token and vToken still reach requestAddAccount in the same order.